On the key holder admin details screen, the small map preview of the lock's location geocodes the stored lock address on the main thread. A geocoder lookup can be slow or go to the network, so the screen can stall or freeze while the map is being set up. The lookup should run off the UI thread. The marker and the camera move should still happen on the main thread once a result arrives. When the address can't be resolved, the preview should still show no marker, as it does today.

Today, when the map is ready, the view model turns off scroll and zoom gestures and builds a Geocoder from the activity. Inside a try block it calls getFromLocationName(addressLock, 5) directly, returns early on null, and takes the first match. It places a marker titled with the address and moves the camera to zoom 13. That blocking call runs on the main thread, and it is the cause of the stall. An empty list throws on the index and the catch swallows it, as it does geocoder exceptions.

I want to move only the lookup onto a background thread. The class already has compositeDisposable, so Observable.fromCallable wrapping getFromLocationName fits best. It uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Adding the subscription to compositeDisposable means it is probably cleaned up with the view model's other work, though I still need to check where that gets cleared. A bare thread or AsyncTask would also get the call off the UI thread, but it wouldn't tie into that cleanup.

In the success consumer I keep the existing try/catch around indexing and marker placement, so an empty list still just logs. The early null return goes away, because RxJava won't emit a null from fromCallable: it signals an error instead. So a null result and geocoder exceptions both land in the error consumer, which prints the stack trace. In every failure path the map ends up without a marker. I need to make sure the imports for Observable, Schedulers, AndroidSchedulers and Consumer are present. A test should check three things: the geocoder isn't called on the main thread, a successful result adds exactly one marker and moves the camera to the first address, and empty, null or throwing results leave the map untouched without crashing.